The email button in the service history details screen has a click handler named onClickSignUpBtn, which is misleading because it has nothing to do with sign-up; it sends the first detail as an email. The view fields emailbtn and backgrndiv, and adddocbtn in the social media screen, also break the btnX/ivX naming used elsewhere. Rename them so the code reads clearly, with no change in behavior.

In ServiceHistoryDetailsActivity the email_btn click goes to onClickSignUpBtn. That handler returns early when the details list is empty; otherwise it builds an email from the first detail's title. The name is wrong, probably a leftover from copying another screen. The fields emailbtn and backgrndiv sit beside btnEmpty and btnError, and their visibility is switched on menu tag 33 (visible) and 32 (gone). I'm renaming them to onClickEmailBtn, btnEmail and ivBackground. The view ids email_btn and backgrnd_iv stay as they are, so no layout XML changes and the binding still resolves the same views. SocialMediaActivity has the same problem with adddocbtn, which becomes btnAddDoc. The tag 93 / SHARE_DOCS visibility logic and the AddDocClickListener do not change.

The ViewBinding classes assign fields and call the handler by name, so they must change in step. In ServiceHistoryDetailsActivity_ViewBinding that means the field assignments, the doClick call, the unbind nulling, and the descriptive strings and comments. In SocialMediaActivity_ViewBinding it means the btnAddDoc assignment and its nulling. If I miss a field or the handler call, compilation fails, which is really the safety net here. A test should check that tapping the email button with a non-empty details list still starts the mail intent, does nothing with an empty list, and that tags 33 and 32 still toggle both views. I still need to search for other references to the old names, such as reflection or tests.